On the add-trip-item screen, the delete button's waiting action and the background load that starts when the view is created are not wired the same way as on the other add-item screens. Pressing delete should run the fragment's delete action once the wait ends. The initial load should run as this screen's loader task, so both behave predictably.

Right now the delete waiting button gets its task as `new ObjectWrapper(this, 18)`, and the background load is started with `new FragmentTask(this, 26)`. `ObjectWrapper` looks like a plain holder of the fragment plus an index, not a callback built to route the button's completion back into the fragment. The file already imports `ScreenTask` from the guide loader, yet it hands `AppExecutors.runBackground` a `FragmentTask`, which is probably the wrong or an inconsistent task type. I'll give the waiting button a delegating callback, `DelegatingCallback(this, 18)`, and start the load with `ScreenTask(this, 26)`. The indices 18 and 26 stay the same, so the fragment's dispatch should still land on the same branches.

AddTransportFragment gets the same waiting-button switch, using index 25, so the screens stay in line. I'm keeping the `ObjectWrapper` import because other uses in this class still need a check. A test should show two things: when the delete waiting button finishes, the fragment's action 18 runs. And creating the view schedules task 26 on the background executor exactly once.